The forgot-password flow on the app-lock screen is hard to read and maintain. Its locals have generic names like `array` and `word`, and the network callback has the unclear name `ForgotPasswordCallback2`, which says nothing about what it serves. The email-based forgot-password submit task has the same problem. Please make the names in this flow describe what they hold, so the reset code path is easier to follow and review. Behaviour must stay exactly as it is: the same request body, the same hashing, the same stored pending value.

Today `ForgotPasswordAction` builds a code of four distinct digits drawn with a `SecureRandom`-backed Kotlin random. Each new digit is MD5-hashed, zero-padded to 32 hex characters, and collected into a list. The whole code is hashed through `Ads3Utils.md5Hash` and stored in `fragment.pendingSecurityPass`. The list is joined in reverse through `Ads3Utils.joinReversed` and sent as `key`. The names hide all this: `word` is really the code, `random` is the digit, and `array` is the per-digit hashes. So I'll rename them to `code`, `digit` and `digitHashes`, and update the inline comment to match.

The callback class name `ForgotPasswordCallback2` is unclear. I'm renaming it to `LockForgotPasswordCallback`, since it takes the `LockAppFragment`. That means the `enqueue` call here, the class declaration itself, and the comment in `SecurityPasswordFragment` that mentions it all change. The same cleanup goes into `ForgotPasswordSubmitTask`, where I'm also dropping a redundant nullable alias for `packageName`.

I'm keeping this to a pure rename rather than pulling the duplicated digit-hashing loop into a shared helper. The two copies call different utility objects (`Ads3Utils` versus `SecurityUtils`), and merging them would change more than a naming pass should. Nothing about the loop changes: the `length < 4` bound, the distinctness check and the padding all stay. Any other references to the old callback name still need a search before I'm done. A test should pin down that the code has four distinct digits, that the pending hash equals the MD5 of the code, and that `key` equals the reversed join of the per-digit hashes.